The shop info presenter is out of step with the screen and backend it serves. It must accept the shop person view contract the screen now implements. The head‑portrait upload must tell the server the image format (JPEG) in its final argument. Clearing the session must use the current preference‑clearing routine, so that upload and logout behave correctly.

Right now ShopInfoPresenter keeps a WeakReference to ShopPersonContract.View and its constructor takes that type. The screen using this presenter probably implements ShopPersonContract.View2 instead, so I switch both the field and the constructor parameter to View2. Any code that builds a ShopInfoPresenter has to pass a View2, and every callback the presenter makes on mView needs a look to confirm View2 declares it. In the head upload, alterHead currently ends with the MD5 sign string from MD5Attestation.signParamString. The endpoint probably now wants the image format in that position, so I pass the literal "jpg". The alterHead declaration on the Retrofit API interface likely needs its last parameter renamed or re‑annotated to match, and I still need to check that. The sign value is still computed just before the call.

For clearSession I call SpUtils.clear2() in place of SpUtils.clear(). I still need to check what clear2 wipes. This file already uses compose and subscribe, like the other presenters that are moving to the standard RxJava calls, so the call chain stays as it is. A test should check three things: the presenter accepts a View2, the upload request carries "jpg" as its final argument, and clearSession calls clear2.